The palette helpers are called through an unclear class, com.google.common.util.concurrent.c_2, with one-letter methods: B, z, y, A and L. This happens in the dual preview, the USB IR preview, the palette panel, the edit navigation and the thermal JPEG tests. Nobody reading those call sites can tell what they do, and the class sits in a package that has nothing to do with palettes. The palette lookups should be reachable under a descriptive name next to the other palette code, with the same behaviour as today.

In this fragment, initData reads the saved dual palette string from MMKV under "CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL", with YP0100 as the default. It turns that string into a PseudocolorType through c_2.B, and changePseudoColor does the same with the value passed in. Other call sites use c_2.z for the palette item list, c_2.y to turn a value into the thermal JPEG code, and c_2.A and c_2.L to turn codes back into types. The tests show that fromIJpegCode(99) and fromFirstFormatCode(-1) fall back to YP0100.

I want the behaviour untouched and only the names made readable. The helpers get descriptive names in the pseudocolor package, beside PseudoColorItem: fromValue, getItems, toIJpegCode, fromIJpegCode and fromFirstFormatCode. Keeping an alias or wrapper around c_2 would leave the confusing call path alive, so every caller moves over in one go. Here that means importing pseudocolor.PseudoColorUtils and replacing the two fully qualified c_2.B calls. The MMKV keys and the default must stay exactly as they are, so that palettes users have already saved still load.

The other callers change in step: FakeColorFragment, DualEditNavigationFragment, UsbIRFragment and IJpegFormatTest. Once everything is moved, I should search for any leftover c_2 references before deciding what to do with the old class. The existing IJpegFormatTest assertions should keep passing under the new names. They pin the code mapping (YP0300 to 3, code 2 in the first format) and the fallback to YP0100 for codes out of range.